Several fragment screens, the settings screen among them, still declare and cast their fragment objects to a bare `Fragment` type. Elsewhere that type is treated as a pending placeholder rather than the project's real fragment host class. All fragment references should use the one real host type, so the code compiles against a single fragment hierarchy and the placeholder can be retired.

In the settings fragment, `onCreate` casts `getValue().source` to `Fragment` before calling `setHasOptionsMenu(true)`. The view-creation path also casts `peer.source` to `Fragment` to get its child fragment manager. Then, for each entry in the `DataPointMap`, it casts the supplier's result to `Fragment` and passes it to `beginTransaction.e(2131428473, …, valueOf, 1)`, but only when `findFragmentByTag(valueOf)` returns null. A comment says all the adds go out in one commit after the loop. Every one of these casts names the placeholder type, not `ContextHost`, which is probably the host type that `getChildFragmentManager`, `setHasOptionsMenu` and `findFragmentById` actually belong to.

I keep the logic as it is and only retarget the casts to `ContextHost`. The same change is needed in the breath-rate fragment, the session-summary and start peers, `FragmentFactory2`, the sleep-duration callbacks, `ProcessorHelper.createFragmentHelper`, and the dialog's `getParentFragment` use. It also probably reaches further files I still need to check. After that, the goal-provider interface can import the support-library fragment directly.

The casts still throw if a supplier returns something else. `FragmentFactory2` will type its result as `ContextHost`, though, so its outputs line up. A test should check that the settings screen enables its options menu and adds each child exactly once per tag, with no duplicates when the screen is recreated.